Tapping or long-pressing a friend row while the list is mid-update can crash the app. The same can happen when tapping a template's delete button in the clipboard modifier screen. Those in-between taps should simply be ignored, so fast or repeated touches during list changes no longer bring the app down.

In FriendRecyclerViewAdapter the view holder's onClick and onLongClick call getAdapterPosition() and pass the result straight to filteredItemList.get(). When a change to the adapter is pending, for example just after a filter or item removal before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get() throws and the tap crashes the app. The clipboard modifier's delete button has the same pattern with template.remove(holder.getAdapterPosition()). A double tap on delete is probably the easiest way to hit it there, since the first tap leaves the row pending.

I'll read the position into a local once, return early on NO_POSITION, and otherwise use that same value. There is no sensible item to fall back on, so dropping the tap is the only honest choice. onLongClick still returns true on that path, so the long press stays consumed. A test should fire click and long-click on a holder whose position is NO_POSITION and check that there is no exception and no listener call.